The nested screen-model type inside HemsEnergyDataAnalysisPresenter is called simply ScreenModel. That name is too generic: in code that deals with several analysis presenters and pipelines, a bare ScreenModel does not say which screen or domain it belongs to, and it reads badly at every cast and generic type argument. The nested type is to be renamed to EnergyAnalysisScreenModel, and every place that refers to it, such as the energy analysis pipeline and the presenter factory, is to be updated. Behaviour must not change. This is a readability rename only.

Each Pipeline entry point in EnergyAnalysisModel takes an AnalysisPresenter.AnalysisResourceHolder. That covers apply, createRequest, createResponse and createEvent. Each one casts the holder to HemsEnergyDataAnalysisPresenter.ScreenModel and then calls getClass() on the result. After that, createRequest reads dataSetResult, createEvent reads dataSetResult.timeFrame, and createResponse returns an empty ItemsState.Empty(0). The work itself is fine. What is wrong is the name of the nested type, which says nothing about energy analysis. I am renaming it to EnergyAnalysisScreenModel, and in this file only the four casts and the three local variable declarations that hold their results need to follow.

I could add a type alias or leave the old name as a subclass so both names compile. That would leave two names for one concept, which works against the point of the rename. A plain rename gives the compiler the job of finding every use. Outside this file I know of one use already: EnergyAnalysisPresenterFactory's viewProvider field, typed as Provider<Pipeline<HemsEnergyDataAnalysisPresenter.ScreenModel>>, has to take the new type argument. The declaration inside HemsEnergyDataAnalysisPresenter has to change as well. Any other pipelines, DI bindings or tests that mention the old name probably need the same edit, and I still need to search the project for them.

The one risk is a missed string-based reference, such as reflection, a serialization key or a class name used in logs. A compile-only check would not catch that, so I will also grep for "ScreenModel" as text. For tests, I don't need new behaviour tests. The existing pipeline tests should pass unchanged, and there should be one that feeds an EnergyAnalysisScreenModel through createRequest, createEvent and createResponse to confirm the casts succeed and createResponse still returns ItemsState.Empty with zero items.